The binding classes for the release-plan screens store their bound variables in fields named after the variables themselves, such as jcData, planTab, item, title and spItem. The base binding classes are moving to the usual m-prefixed field names for these variables, so the subclasses need to follow. Setters and executeBindings must write and read those fields, or the screens stop compiling or render stale data.

In ReleasePlanJcDataBinding, setJcData stores into this.jcData and setPlanTab into this.planTab. Each one then sets a dirty bit under synchronization, 0x10 for jcData and 0x20 for planTab. executeBindings copies the flags, clears them, and reads this.jcData and this.planTab into locals of the same names. The field storage is moving to mJcData and mPlanTab, probably declared in the parent ReleasePlanBinding7, so these references have to be renamed. I rename only the field accesses. The local variables jcData and planTab inside executeBindings keep their names, so the rest of the method, which derives the odds strings and concede values from those locals, is untouched. The comment in setJcData about writing the field before setting the flag still holds with the new name.

The same rename has to happen in the sibling bindings: ReleasePlanBinding5, JcSpItemCheckBinding, ReleasePlanOddsBinding2 (which writes through super.) and JcDataItemBinding. It also has to happen in whatever base classes declare the fields. If any setter is missed, it silently writes a stale field while executeBindings reads the new one. A test should bind a JcDataItem and an adapter, call executePendingBindings, and assert that the views reflect the bound values, for example the odds text. That would catch a setter and a reader that point at different fields.